Several click and scroll callbacks start coroutines through a project-local scope wrapper (`CoroutineScopeRef`) and a launch helper (`CoroutineLaunch.launch`) called with null context and start arguments plus an unexplained trailing `3`. This indirection is hard to read and does not match the standard kotlinx.coroutines API used elsewhere. These call sites should use the standard coroutine scope and launch with explicit defaults. Behaviour must not change: the same blocks launch under the same conditions and return the same values.

In `ActionCallable`, case 27 casts `second` to `CoroutineScopeRef`. When `sheet.confirmValueChange` accepts `SheetValue.PartiallyExpanded`, it launches a `SheetLaunchBlock`, and it returns `Boolean.TRUE` either way. Case 11 casts `first` to the same wrapper, launches a `StateLaunchBlock`, and returns true. Both go through `CoroutineLaunch.launch(scope, null, null, block, 3)`. That trailing `3` looks like a mask meaning "use defaults for context and start", but that is not obvious to a reader. The cleaner form is to type the scope as kotlinx `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which is what those defaults probably resolve to. I'm keeping the explicit arguments rather than trying to rebuild the defaults mask. That way the call site reads the same as idiomatic Kotlin `scope.launch { }`.

The same wrapper appears in `NestedScrollLambda`, where the scope from `node.dispatcher.scopeProvider` may be null. The null check and the `illegalState` message must stay as they are. Other users of `CoroutineScopeRef` and `CoroutineLaunch` still need a look, because the casts only work if the objects actually passed in are real `CoroutineScope` instances. A test should pin down three things. The sheet block launches only when `confirmValueChange` returns true, yet the callback returns true in both cases. Case 11 always launches. The nested-scroll path still throws with the same message when no dispatcher is attached.